The client proxy's rendering setup looks up the mod's container through a one-off local that exists only to hold the mod id. That makes the small lookup read worse than it should. It is a cleanup pass that tidies this spot alongside similar ones in the item class. The behaviour must stay exactly the same.

Right now the client proxy registers the renderer for classAltPainting. It then copies classAltPaintingsMod.MODID into a local String named id and passes that to getIndexedModList().get to find the ModContainer. The container goes to lookupModSpawn(mod, 0). The local is used once and adds nothing, so I pass MODID straight to get. This matches the same kind of inlining I'm doing in classItemAltPainting, where the temporary in func_77667_c goes away and the painting == null check is dropped. I'm leaving the rest alone: the entity id 0 and its comment about matching registerModEntity, the odd space before lookupModSpawn, and the spawn-callback note.

Behaviour does not change, because MODID is read at the same point and the same key reaches the map. If the mod isn't indexed, mod is still null exactly as before. Nothing else needs touching. There is no new test. The check is that the client still starts, the painting still renders, and its spawn registration is still found.